The static helpers on AudioplayerActivity still carry opaque names like access$3300 and access$5300, so callers in the player subclasses and runnables are hard to read. Give them names that say what they do, and update every caller to match.

Each static helper on AudioplayerActivity just forwards to an instance method. access$3300 calls handleResolvedDownload, access$5100 calls updateTrackInfo, access$5300 calls hideOnScreenmenu, and access$5500 calls refreshDisplay. In this subclass, playTrack, finishTrackInfoRequest, updateTrackInfo and refreshViews call those numbered names, so I have to look up each one to see, for example, that finishTrackInfoRequest actually hides the on-screen menu. I'll rename each static helper after the instance method it forwards to. The two share a name but not a signature, since the static one takes the activity as a parameter, so overloading resolves it.

Inside the subclass I'll qualify the calls as AudioplayerActivity.hideOnScreenmenu(activity) and so on. One reason is that this class already has its own static updateTrackInfo with a narrower parameter type. An unqualified call there would bind to itself and recurse. Every other caller needs the same rename, including the runnables, the info callbacks and the sibling Audioplayer_* classes. The sibling classes call through their own class names, so I still need to confirm those resolve. Behaviour and call order must stay identical, so a test should check that each wrapper still reaches its instance method.